The sky animations in ShakeNewActivity call setRepeatCount(-1), and elsewhere Paint objects are built with a bare 1 as the flag. These magic numbers hide their meaning. Readers should see that the animations repeat forever and that the paints anti-alias, with no change in behaviour.

Today skyMoveAnim, a TranslateAnimation that slides across the screen width over 20000 ms, and skyAlphaAnim, an 8000 ms fade that reverses, both set a repeat count of -1. In Animation that value means repeat without end, but a bare -1 reads like a sentinel or a mistake. I'll replace it with the framework's Animation.INFINITE, which has the same value, so the animations keep looping exactly as now. Animation is already used here for REVERSE, so it is probably already imported. The duration, repeat mode and interpolator stay as they are.

The same cleanup is going into other files: new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same flag bit. Other magic constants in the project probably still need a look. No test is needed beyond confirming it compiles and the sky still loops and fades back and forth.